The prefetch scheduler and many other classes take their callbacks as a project-specific QueryHandler interface. That makes them awkward to call from Kotlin code, where ordinary lambdas are Function1. These callbacks should accept and implement Kotlin's standard one-argument function type, so Kotlin lambdas can be passed in directly.

LazyPrefetchScheduler stores a QueryHandler as prefetchCallback and takes one more in schedulePrefetch. QueryHandler is a single-method, one-argument handler that duplicates what kotlin.jvm.functions.Function1 already is. Because of that, every Kotlin lambda has to be wrapped, or every handler class has to implement the custom interface. PlacementApplier even extends Kotlin's Lambda and still implements QueryHandler. I could keep QueryHandler and make it extend Function1, but that keeps two names for one concept. It is cleaner to switch to Function1<Object, Object> everywhere.

The change touches the scheduler's field, its constructor and schedulePrefetch, plus every implementor: DaoQuery, SqlReader, QueryDispatcher, ForwardingHandler, NodeUpdater and the rest. It also touches holders like NamedContent and SemanticsModifier. Each implementor's method needs to become invoke, if it isn't already. Any remaining QueryHandler references and call sites also need a look. A test should check that a plain Kotlin lambda passed as the callback is still invoked by the scheduler. It should also check that the null-session path still returns the shared empty handle.